The Events tests repeat the same setup. One test needs the events changed before the app starts. It spells out the whole guest start by hand: reset the backend, start SplashScreen, wait for the first run, wait for the Dashboard. This copies what the shared guest start already does. Both tests also repeat the steps for opening Events from the menu and finding its list. I want each test to read as its scenario: start as a guest, with data changes when needed, then open the events list. The start-up sequence should live in one place so it cannot drift between tests.

Right now eventListDetailAndReminder calls AppRunner.startApp() and then opens Events inline. It goes through openMenu with the events string, waits for the Events activity, finds R.id.eventList, and runs the looper for 200 ms. anEventFromHalfPastTwelveShowsItsTimeAfterNoon cannot use startApp(). It has to change events/id=33's date and edate after the backend is reset and before SplashScreen stores the events. So it calls backend(), sets the two values, starts SplashScreen, waits for the first run, runs 500 ms, and waits for the Dashboard by hand. That copies what startApp does, and any later fix to startApp would miss this test.

The cause is that startApp offers no point between resetting the backend and starting the app. I'll add an overload in AppRunner that takes a Runnable and runs it right after backend(). The no-argument version will delegate with an empty Runnable, so its current callers keep the same behaviour. I could have split startApp into public reset and launch steps, but that leaves the caller to get the order right. A callback passed in keeps the order fixed inside AppRunner: reset, then changes, then start. The lambda in this test only builds a date string and calls Backend.set, so the Runnable type fits.

Next I'll pull the shared open-Events steps into a private static helper that takes the Dashboard and returns the ListView, and both tests will use it. The SplashScreen import is then no longer used in this file, so it goes. TimelineTest has the same kind of repetition around the timeline settings and the no-homework checks, so I'll give it the same treatment.

The main edge case is timing. The changes have to land after the reset, or the data file would overwrite them, and before SplashScreen fetches, or the stored events would not include them. The overload gives exactly that order. The tests themselves keep their assertions: the meeting row still has to show its after-noon time, and the Sports Week row still has to show no reminder. Passing as before is what shows the move did not change the start-up path.